In BiometricInteractor, the static helpers that run when the enrollment and unlock Completables are subscribed have opaque synthetic names, enrollWithPasscode$lambda$4 and unlockWithBiometric$lambda$5. They say nothing about what they do and read badly in stack traces. The helpers should get names that state their purpose, in line with the readability cleanup going on in the other interactors. Behavior must not change.

Today enrollWithPasscode first runs passcodeInteractor.runWithPasscodeCallback. Only after that completes does it subscribe to a Completable whose subscription calls enrollWithPasscode$lambda$4, which hands the passcode and emitter wrappers to enrollment.enroll. unlockWithBiometric creates a Completable that calls unlockWithBiometric$lambda$5, which calls unlock.authenticate with its own wrappers. The logic is fine; the names are the problem. The $lambda$N suffix is unclear to a reader and shows up meaninglessly in traces. I will rename the two helpers to startEnrollment and startUnlock, since each one kicks off the prompt flow on subscription, and update the two lambdas that call them. The this$0 parameter name is also unclear, but I will leave it in this pass to keep the change to the method names.

An alternative is to inline the bodies into the lambdas. I prefer named static methods because they keep the structure the rest of the codebase uses. The sibling changes follow the same pattern: checkPasscodeAndRun, onPasscodeEnabled, extractTickers. Both helpers are public static, so I still need to check the project for other callers or tests that refer to the old names and update them. Ordering and error paths stay as they are. A wrong passcode still errors before enrollment starts, because the enrollment Completable is chained with andThen. A test should pin down two things: enroll is not called when the passcode is invalid, and the prompt callbacks complete or error the emitter.